Several creature and boss update routines in CreatureAI are hard to read and review. Their locals carry meaningless names such as i_3_, i_12_, ai_3_, ai and flag. Angles are written as bare 90, 180 and 360 in some places and as Game.FIXED_90 or FIXED_180 in others, and one fixed-point conversion uses a literal 8 instead of FixedPoint.shift. I want these spots to say what they mean: shot origins, aim vectors, fan spreads, the reach box, the edge hit and the rest zone. Behaviour must stay exactly the same, because the later tuning work depends on it.

Several update paths in CreatureAI still hold locals that tell the reader nothing. In the melee check, ai_3_ is the hitbox widened by edgeOffset toward the facing side and then tested against the player's box, so it is really a reach box. In the fan volleys, i_8_/i_9_ and i_10_/i_11_ are the start angle and per-shot step for nine shots, and the loop counter is misleadingly called frameToRender. In the charge code, flag records that posX was clamped to an arenaBounds edge. In the teleport, i_12_ picks one of two spawnPoints pairs. The aimed-shot code computes an origin from bounds2, a target at the player's top center and a velocity vector, all under i_7_ to i_13_. updateFlyingBoss builds a rest zone in an array called ai. I will give each of these a name that matches its role: reachBox, fanStart/fanStep/shot, atEdge, spot, shotX/shotY/targetX/targetY/shotVelX/shotVelY, restZone.

There are also locals that are only read once. In those cases I will inline them: the randomRange result compared with zero, and the posX < parent.posX clip choices passed to animator.setDefaults. In the patrol clamp, the alias ai of bounds does nothing, so I will index bounds directly. Each of these expressions is evaluated exactly once either way and has no side effects beyond randomRange, which is still called once at the same point. Evaluation order therefore does not change.

The angle literals are the riskier part. In the fan volleys the flipped start is a bare 180. In the boss hand shots and the params[19] shooter, 90 is added to angleToPlayer or angleOf, and the shooter wraps at 360. Elsewhere the same file already writes Game.FIXED_90 and Game.FIXED_180, and a comment says FIXED_180 / 6 is 30 degrees. That strongly suggests FIXED_180 is 180. I will use the named constants so every angle reads the same way. However, this only preserves behaviour if FIXED_90, FIXED_180 and FIXED_360 really are 90, 180 and 360. The same applies to replacing params[19] << 8 with << FixedPoint.shift, which holds only if shift is 8. I still need to check those definitions in Game and FixedPoint before committing. If any of them differs, I would keep the literal in that spot instead.

I considered a broader cleanup, such as pulling the repeated nine-shot fan into a helper or sharing the bounds2-center shot-origin code between the hand states. I am holding off. The two fan loops differ in when phaseCounter is reset and incremented, and the hand states use different projectile ids, sounds and speed multipliers. A helper would blur those differences while the goal here is only legibility. Renaming in place keeps every branch directly comparable to what it was.

The edge cases to watch are scoping and shadowing. fanStart, fanStep and shot are declared in two sibling blocks, which is fine. shotX, shotY and angle appear in two separate switch cases of the hand-boss routine, which already declared i1, i2 and angle in both, so the scoping pattern is unchanged. In the aimed-shot block I must make sure the new name shot for the returned Sprite does not collide with any other local. The comments already describe behaviour in terms that match the new names, so they can stay as they are.

No other file needs to change. Since the intent is no behavioural difference, the useful checks are these: the nine-shot fan still produces 0 to 80 unflipped and 180 down to 100 flipped, the params[19] shooter still wraps its angle below 360, and the aimed shot still triples or doubles a vector such as dx 2560, dy 4000 into 7680, 12000. Beyond that, compiling and a replay of the affected boss fights should show identical projectile paths.